The hashCode method of MenuScreenViews copies the messageViews and recyclerView fields into local variables with the same names just to null-check and hash them. These locals shadow the fields and add noise. Tidy this without changing the computed hash.

Today hashCode builds its result step by step, multiplying by 31 and adding each member's hash, or 0 when the member is null. For messageViews and recyclerView it first declares a local that shadows the field of the same name. It then tests and hashes that local. If I drop those two declarations, the unqualified names resolve to the fields this.messageViews and this.recyclerView. The arithmetic, the order and the null handling all stay the same, so the resulting value should not change. I am deliberately not touching the other members, such as view, loadingActivity and banner. Their locals use different names (menuActivityCallback, viewGroup), so they do not shadow anything, and rewriting them too would widen the change for no gain.

One subtlety is that each field is now read twice, once for the null check and once for hashCode. If either field can be reassigned while hashCode runs, the result could differ. I should check that these fields are probably final, or only set up once. Other related edits in the project, probably in equals or elsewhere, still need a look for consistency. A test should pin down that two instances built with equal members produce the same hash, and that null messageViews and recyclerView still contribute 0.